Two WeChat login problems on the login screen. If the user cancels or denies the WeChat authorisation and comes back, the WeChat button stays dead, and the only way to try again is leaving the screen. Also, a WeChat account whose server answer has no mobile number never offers the phone-binding step. Cancelling should leave the button tappable, and a missing number should lead to phone binding.

In MyLoginSelectFragment, isWeiXinLogining is set just before the WeChat auth request goes out. While it is set, further WeChat taps are ignored. It is cleared only when the login call reports success or failure, or when the view or fragment is rebuilt or destroyed. onResume starts myWxLogin only when WXEntryActivity.resp is an auth response (type 1) with errCode 0 and a non-empty code. A cancel (ERR_USER_CANCEL) or a denial never reaches the login call, so the flag is never cleared. My fix: clear the flag at the top of onResume and set it again only when a new code actually starts a login. I prefer this to clearing it from WXEntryActivity, because it keeps the lock's lifetime inside the fragment, and the field comment needs updating to match. The phone check is a separate bug. String.valueOf(data.get("mobile")) turns a missing key into the text "null", so TextUtils.isEmpty never fires. I'll treat "null" as no number as well.

I'm adding two tests to LoginTest. The first removes "mobile" from user 1004 and asserts that a WeChat login starts MyLoginMobileActivity. The second taps the WeChat button with the agreement box checked, pauses the screen, and delivers a cancelled SendAuth.Resp through WXEntryActivity.onResp. It then resumes and sleeps just over a second, probably to get past a tap debounce. A second tap must then launch the com.tencent.mm package again.